The issues job test's check that a status chosen on the filter screen narrows the log runs on Robolectric's default screen, not a phone-sized one. The log under its bars should show its three rows there, as it does on a real phone, so the test exercises a realistic layout.

The test aStatusChosenOnTheFilterScreenNarrowsTheLog in IssuesJobTest builds a FieldWorkSession and drives the filter screen. It then checks that choosing a status narrows the log to the closed issue. It has no screen configuration, so Robolectric lays it out on its default display. That display probably leaves too little room under the bars for the log's rows, or lays them out unlike a phone would. The other job tests (sign-in, documents, account expiry) are moving to a phone's screen with the qualifiers "w411dp-h891dp-xxhdpi", so that touches go to the window at a view's centre.

I am pinning this test to the same qualifiers with a Config annotation on the method, not on the class, to match the others. It gets a short comment saying the log under its bars shows the three rows. That means importing org.robolectric.annotation.Config. The assertions stay the same. The test should still pass with the log's rows laid out on that screen.